Calling the Android Pay setup more than once on the same activity can fail, because a fresh auto-managed client is built every time. Also, when an exception is caught during the prime request, the caller never hears back. Repeated setup should work, and failures should reach the failure callback.

Each call builds a new GoogleApiClient with enableAutoManage(activity, this) and assigns it to apiClient. The previous client is never released, so its auto-management stays registered with the activity. A second auto-managed client on the same activity then probably conflicts with the existing id. The fix is to call apiClient.stopAutoManage(activity) first whenever apiClient is non-null, so the id is free again, and to update the comment to say so. I am choosing this over keeping and reusing the old client because the options and environment may differ from one call to the next.

In the prime request, the catch block only sends the exception to TPDReporter, so the failureCallback never fires. I will also call failureCallback.onFailure(-4, "Error") when it is non-null, matching getPrime in TPDPayWithGoogle. Tests should pin down that setup succeeds when called twice, and that a thrown exception reaches the failure callback with -4.